In the experts list, responses that arrive late can still be applied after the user has switched filters or the page has moved on. They then overwrite or mix into the current list. A failed first-page load also puts the page counter out of step, and a server error status leaves the load-more spinner running. Stale responses should be ignored, the page counter should stay correct, and the spinner should always stop.

Right now the request callbacks act on every response they get. onSuccess parses the body and updates the list no matter which page or URL the request was for. A slow response from an old filter or an older page can therefore land on top of the current data. In the non-"0" status branch, mCurrPage is decremented, but adapter.loadMoreComplete() is never called, so the load-more spinner keeps spinning. onError always decrements mCurrPage, even when page 1 failed, which can probably push the counter below 1.

I'll compare the request's page and url against mCurrPage and mCurrentUrl at the top of both callbacks and return early if they no longer match. Cancelling in-flight calls would also work, but a guard is simpler and doesn't depend on how cancellation happens. The guard only works if every new request sets mCurrentUrl, and I still need to confirm that in the request code. In onError I'll only rewind the counter when page > 1. In the error-status branch I'll add loadMoreComplete().

Tests should check that a response for a stale page or URL leaves the list unchanged, that a failed page-1 load keeps mCurrPage where it is, and that an error status ends the spinner.